The main activity and the image adapter still carry leftovers that current Android tooling flags. There are explicit casts on findViewById results, and the item-click handler copies position into an extra final local. Tidy these so lint stays quiet and the code reads cleaner, with no behaviour change.

In main, imgList is assigned with an explicit GridView cast on findViewById. Inside onItemClick, position is copied into a final int pos so the nested listener can read it when it calls mIcons.get(pos) for resourceToBitmap. ImageAdapter does the same cast, to ImageView, for R.id.adapter_img. Since findViewById became generic, the cast is inferred from the target type, so the casts are redundant. Because of effectively-final capture, the pos copy is no longer needed either, provided position is never reassigned in the handler, which I still need to confirm.

I am leaving the surrounding logic alone: the anonymous statistics branch, the f[position] ordering comment and the finish() call. This is cleanup only. It relies on the compile SDK and Java level supporting both generic findViewById and effectively-final capture, which I should check in the build settings. There is nothing new to test. The build compiling, and a grid tap still returning the bitmap for the tapped icon, is enough.